In createOddsStyle, the local string assembled from part1, part2 and part3 is named shoppingCartString. It has nothing to do with a shopping cart, so the name misleads anyone reading or changing the odds-styling code. It should carry a name that says what it holds, with no change in behaviour.

createOddsStyle builds a plain string from part1, part2, a space, and part3, with the two spaces between part2 and part3 that the comment explains. It then wraps that string in a SpannableStringBuilder and applies spans to it. The variable holding that string is called shoppingCartString. That name probably came from copying another helper, and it suggests cart logic where there is none. The fix is a pure rename to oddsText, which matches the function's purpose.

The string is used in exactly two places here: its declaration and the SpannableStringBuilder constructor. Both get renamed together. The StringBuilder chain stays the same, and so do the span offsets and the clickable span. A local rename cannot affect callers. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the styled output is identical.